When Wi-Fi state changes are collected, the wait for Wi-Fi to be on never finishes. The helper it relies on keeps consuming the whole flow instead of stopping at the first value. It should return that first emission so the caller can continue.

Right now `dsr.Q` calls `flow.collect()`. That consumes every value and drops them all, and it only returns when the flow completes. A Wi-Fi state flow probably never completes, so a caller that waits for Wi-Fi to come on would hang there. Even if the flow did complete, the caller would get no value back. The caller needs the first value, like `R` next to it, which is the `FlowKt.first(flow, predicate)` form. So `Q` should become the plain no-predicate `first`: it returns `flow.first()` and its return type changes to `Any?`.

I am keeping `Q` separate rather than sending callers to `R` with an always-true predicate. That keeps the two helpers mapped one-to-one to the two `first` overloads. An empty flow now makes `first` throw `NoSuchElementException` instead of finishing quietly. Any caller of `Q` that counted on the old drain-and-drop behaviour still needs a look. A test should check that `Q` returns the first emitted value and does not wait for an endless flow.